The PDF printout of the register list comes out with black-filled table cells, so the data is hard or impossible to read. When generation fails partway, the document is also left open. Cells should print on a white background, and a failed export should release the document.

The method that builds the table sets the default cell's gray fill to 0 before it adds the data rows. In iText a gray fill of 0 means black and 1 means white, so every cell that takes the default style gets a solid black background. That is almost certainly why the body of the printout is unreadable. The fix is to set the default gray fill to 1 at that point. Dropping the call altogether might also work, but setting white explicitly keeps later cells from inheriting a fill set earlier, for example by the header setup, which still needs a look.

The other problem is the generic catch, which only prints the stack trace and returns false. If the document was opened before the failure, it stays open, so the output file is probably left locked or half-written. In the catch I close the document, but only when it is non-null and isOpen(), so a failure before the document exists is still handled. The close sits in its own try/catch so that a second failure cannot hide the original false return. A test should check that the body cells render white, and that a forced exception after open leaves the document closed while the method still returns false.